The PIP editor cannot build against AppUtils. It expects the built-in frame tables (masks, frame images and list previews) and the Paper key under which downloaded PIPs are stored, and AppUtils has none of these. Provide them so the PIP screens compile and share one source for the frames and the history key.

AppUtils holds logging, preferences and the overlay path key. The PIP classes now import it from the common.util package, and they need a fixed set of built-in frames: a mask drawable that is opaque where the sharp photo shows, a frame drawable, and a preview for the horizontal list. They also need a stable key for the Paper book of downloaded PipImage objects, stored newest first. I am putting the four mask and four frame drawables into parallel arrays, frameMasks and frameImages, so an index chooses a matching pair. Some callers probably use the names maskFrameIds and previewFrameIds, so I alias those to the same arrays instead of keeping second copies that could drift apart.

The Paper key goes into a small nested PipConstants class as pipImagesKey, which keeps PIP-specific names out of the general utilities. The value "pipImages" must stay fixed, or any history already saved under it stops loading. Using the frame drawables requires importing R. A test should check that the mask and frame arrays have the same length, that the aliases point to the same contents, and that PipImage history survives a write and read under the key.